In the ModifyGroupPop constructor, the inflated popup layout is held in a local variable named `inflate`. The name reads like a verb and hides what the view is, so the setup code is harder to follow. The view should get a clear name without any change in behaviour.

The constructor inflates R.layout.pop_modify_group with View.inflate and passes the result to setContentView. It then uses the same reference to find tv_group_add, tv_group_manager and tv_group_add_option and to attach this::onClick to each. The variable is called `inflate`, which looks like the method it came from and not like a view. I want to rename it to `contentView`, since that matches the setContentView call it feeds. This is a purely local rename inside the constructor, so nothing outside the method needs to change.

PopupWindow has its own getContentView(). A local named contentView does not conflict with it, because a variable cannot shadow a method. I am not removing the duplicate setBackgroundDrawable calls or changing the focus and touch settings here, because the goal is readability only. There is no new behaviour to test. The check is that the file still compiles and that the three click listeners are still wired to onClick.